`hideSystemUi` in `H5GamesActivity` picks its system-UI path by comparing the SDK level against the bare numbers 11 and 19. Readers must know those numbers by heart. The version checks should name the Android releases they mean, and on-device behaviour should stay exactly as it is.

`hideSystemUi` has two branches. The first runs when `Build.VERSION.SDK_INT` is above 11 and below 19, and sets `View.GONE` on the decor view. The second runs from 19 upward and applies the flag set starting with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The numbers are correct, but they carry no meaning on their own. This is the same kind of cleanup as swapping `-1` for `RESULT_OK` in the QQ login result handlers and `0` for `Base64.DEFAULT` in `CloudGameManager`.

I will use `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.KITKAT` for 19. I keep the comparison operators exactly as they are, strict greater-than on the lower bound and strict less-than and greater-or-equal around KITKAT. That way level 11 itself still matches neither branch, 12 to 18 take the first, and 19 and up take the second. These constants are compile-time values, so nothing changes at runtime. A test, if any, should pin those three boundaries. What the first branch passes to `setSystemUiVisibility` is a separate question worth a look on its own, and I'm not touching it here.